In the statistics screen, the field holding the scoring background task has a numbered, generic name that says nothing about what it does. It sits next to the field for the summary task, so it is easy to confuse the two when reading or changing the refresh logic. Give it a name that states its purpose, and leave the screen's behaviour exactly as it is.

StatisticsActivity keeps two background task fields. _asyncTask holds a StatisticsAsyncTask and _asyncTask2 holds a ScoringAsyncTask. Their call indices already carry descriptive names, CALL_INDEX_SINTEZA and CALL_INDEX_SCORING, but the scoring task field is just "the second one." In the refresh method it is used in two steps. First, if the field is not null, its _waitDialog is dismissed, the task is cancelled and the field is set to null. Then a fresh ScoringAsyncTask is created, this activity is set as its delegate, and it is executed with the company id, the date range, the user id, the vehicle id, the token and the language. With the bare suffix, a reader cannot tell which task this is without looking at its type.

I'm renaming the field to _asyncTaskScoring so it matches CALL_INDEX_SCORING. I'm keeping the _asyncTask prefix and leaving _asyncTask alone, so the change stays a pure rename and touches nothing else. The field is private, so the only references are inside this class. I still need to search the whole file, including any onPause, onDestroy or lifecycle cleanup that may touch it, and rename every use so it still compiles. Behaviour must not change. No new test is needed. A build plus a manual refresh of the statistics screen should show the scoring data loading and the wait dialog clearing just as before.